When the user leaves the scan screen and comes back while the fragment is kept on the back stack, the camera no longer runs analysis. The fragment also seems to keep receiving event-bus events after its view is gone. Scanning should work again after returning, and no events should arrive without a view.

The lazily created `lifecycleHolder` lives as long as the fragment, not its view. Today `onDestroyView` unbinds the camera and then drives that registry to DESTROYED, and as the existing comment says, a DESTROYED registry cannot move again. When the fragment goes to the back stack and its view is later recreated, `onResume` cannot raise the same owner back to RESUMED, so CameraX never starts analysis. I could recreate the holder per view instead, but it is a `lazy` val and the resume/pause code is built around one owner. The simpler fix is to keep the unbind in `onDestroyView` and move the DESTROYED transition into `onDestroy`, which matches the owner's real lifetime.

Separately, `eventBus.unregister(this)` belongs in `onDestroyView`. Otherwise handlers that touch view state can fire after the view is gone. I still need to check where registration happens, probably in view setup, so the calls pair up across recreation. If `onDestroyView` runs without CameraX ever having been ready, the `isInitialized` guard on `cameraProvider` still covers the unbind path. A test should leave the screen via the back stack, return, and assert analysis resumes. It should also post a bus event after the view is destroyed and assert it is not handled.